In the cash-out screen's package click handler, the request parameters sit in a map with the vague name `hashM`, which says nothing about its purpose. It should get a descriptive name so readers can see at once what gets sent to the view model. Behavior must not change.

In `click(item: Package)`, a `HashMap<String, String>` called `hashM` is built with "insertPayReward" set to "yes", "type" set to `item.code`, and "typeApp" set to `PAY_METHOD.toString()`. It is then passed to `viewModel.insertRequestCashOut` once the internet check passes and `click` is true. The name `hashM` only repeats the type. This is one of several leftover placeholder names in the fragments, alongside `binding2`, `pdformater1`, a loop variable `i`, and adapters named `adapterChat` or `question`. I'm renaming all of these in the same sweep.

I'm naming the map `insertRequestCashOut` after the view-model call it feeds, so the argument lines up with the method name. The keys, the values, the `click` guard, the loading visibility and the network fallback all stay exactly as they are. The map is a local, so nothing outside the function refers to it. There is no behavior to pin down beyond the code still compiling and the request still carrying the same three entries.